Several of our Robolectric test classes each carry their own private copy of a polling helper that repeatedly checks a condition while advancing the host by a fixed step. The copies have drifted apart: some give up after 200 tries, some after 300, and one steps by 100 instead of 50, so the same kind of wait has a different time budget depending on which file it sits in. I want one shared way to wait on a condition, used by every test, so waits behave the same everywhere and new tests don't paste yet another copy.

Right now this photo-tools test class defines its own private waitFor that loops up to 300 times, returning as soon as the check is true and otherwise calling Host.run(50). Its callers wait for a view model's imageResult or resultLiveData to fill, for a CropImageView's imageDrawable to appear, or for btn_save to become visible. The account and pay tests have the same helper with 200 tries of Host.run(50). The hot-and-voice test has 300 tries of Host.run(100). Nothing about the conditions explains these differences. They are copies that were tuned by hand, or not at all, as each file was written.

Every copy already leans on Host.run to advance time and drain pending work. So the natural home for the loop is Host itself, as Host.waitFor taking the same predicate. That beats a shared base class or a separate utility file. The tests already call Host.run and Host.post directly, so a call on Host reads the same way. It also keeps the classes free to extend whatever they extend today. Once Host.waitFor exists, each private copy goes and every call site switches over. The predicates stay untouched.

The real decision is the budget. The copies differ in both attempt count and step size. The shared version has to be at least as patient as the most patient copy, which is the hot-and-voice one at 300 tries of 100. Otherwise the speech-recognition waits, such as webView() becoming non-null after speak(), or audioResult filling for the silence case, could start giving up too early. The photo tests do OCR and image processing and also need room. A budget that is generous for the account and pay tests costs nothing when their conditions come true quickly, because the loop exits on the first true check.

On timeout, the private helpers return quietly. Some callers follow the wait with an assertion on the same condition, for example assertEquals on btn_save visibility, assertNotNull on resultLiveData, or assertTrue(pay.isFinishing), so a timeout still turns into a failing test. Some callers don't assert right after, though. The scanning test goes straight to Host.run(200) and reads the processed drawable. The crop test reads imageDrawable indirectly through render. The mic test waits on at >= pcm.size and then clicks tv_confirm. I need to look at how the shared helper should treat a timeout. Failing loudly with a clear message would make these cases easier to diagnose, but it must not break callers that rely on quietly carrying on. I'll check that before settling it.

Other things stay as they are: the extra Host.run(200) and Host.run(100) calls after some waits, the render calls, and the blank lines left where the helpers were. The same swap has to happen in every other test class that carries its own copy, not just the four I know of, so I'll search the test sources for remaining private definitions of waitFor.

For verification, the existing tests are the pin. Scanning, cropping, text extraction, auto-clean, painting, scene OCR, pay, login, logout, feedback, hot entries and voice search should all pass unchanged against the shared helper. That shows the single budget is enough for the slowest of them. If the shared helper does report timeouts, a small check that a never-true condition ends in a clear failure would be worth having too.